On the 项目 tab, a user can pick a city, for example 北京, to filter the listed items. When the app goes to the background and comes back, the location client reports the device's own city again (say 上海). That overwrites the user's pick, so the tab quietly reloads with the device's city. A city the user picks for this tab should stay its filter across pause/resume, even when a fresh location arrives. The device's city should be used only when nothing has been picked. Without this, the filter the user chose keeps disappearing.

Right now SelCityActivity, when launched with className "TeMaiFragment", writes the chosen city into AppApplication.currentCity. TeMaiFragment.onResume reads that same field, compares it with lastCity, and reloads when it differs. The comment on currentCity says it holds either the device's city from the location client or the one picked for the 项目 tab. That double use is the bug. The location client probably writes currentCity again when the app returns, so the pick gets replaced by the device's city, onResume sees a change, and the tab reloads with the wrong filter.

AppApplication already declares a teMaiCity field documented as "the city chosen for the 项目 tab", so I'll make that field carry the pick. SelCityActivity will set teMaiCity instead of currentCity. TeMaiFragment.onResume will use teMaiCity when it is non-null and fall back to currentCity otherwise. currentCity then means only the device's city, and I'll fix its doc and the lastCity comment to say so.

I won't try to stop the location client from overwriting currentCity, because other screens probably depend on that field being the device's location. I also won't save the pick in UserPrefs under the className key the way other callers do, because the existing code deliberately keeps this tab's city in memory. One edge case needs a look: a user who picks "全国" gets that label stored as teMaiCity, and it should still act as the filter rather than falling through to the device city. A null teMaiCity, meaning nothing picked, keeps the current behaviour.

For the test, I'll extend the existing sale-jobs flow in SaleJobsTest. It will open SelCityActivity with className "TeMaiFragment", find 北京 in the list, click it, and assert the activity finishes. Then it sets the ralvilor.location system property to a 上海 location and drives main through pause, stop, restart, start and resume. After that it asserts the titles are the two 北京 items. A finally block clears the property and resets teMaiCity to null so later tests aren't affected.